The base activity and fragment classes still use the DI helpers and injector interfaces from the old com.viewer.di package, while the rest of the DI code lives in app.di. I want them moved onto the app.di equivalents so one consistent DI layer remains, with component lookup and injection working as before.

Today onAttach gets the activity component by calling DaggerService.activityComponent<A>(activity), passing the nullable activity. It casts the result to A, builds the fragment component, and, if that component is non-null, casts it to FragmentComponentInjector and calls injectFragment. I am moving this onto app.di's lookup helper, which takes a non-null context. So I guard the call with activity?.let and use the "OrNull" activity-service getter. A missing activity or a missing component then becomes null before the cast to A, and probably fails there, which matches the existing comment's promise. Null-component skipping of injection stays as it is.

The cast target becomes the app.di FragmentInjector, and it keeps the same injectFragment call. BaseActivity moves too: its getSystemService check, its parent-component lookup and its ActivityInjector cast all go to app.di. It still casts getSystemService("dagger_service_activity") by a hard-coded name, so I need to confirm that ServiceLookup.isActivityService recognises that exact string. Other users of the old com.viewer.di types still need a look. A test should attach a fragment to a BaseActivity and check that its fields get injected. It should also check that getSystemService returns the component between onCreate and onDestroy.